When a post's photo opens full-screen over its detail, the whole top bar disappears. That takes the post's menu and other header actions with it until the photo is closed. Other screens can lose their bar's actions the same way, such as the profile editor's confirm button. The photo view should hide only the title and back arrow, and the bar's action buttons should stay visible and usable.

Right now hideToolbar sets appBar to GONE, and showToolbar and showBackButton set it back to VISIBLE. applyFragmentActions also forces appBar visible every time a fragment is dressed. Hiding the whole app bar is the cause: the fragment's action slots (the container_toolbar_button_N views) live inside it, so while the image overlay is up the post's menu is off screen and unclickable. Any screen that calls hideToolbar loses its actions the same way, probably including the editor whose confirm button the profile test presses.

My fix is to leave the bar visible and strip only what the overlay shouldn't show. hideToolbar clears toolbar.title and sets navigationIcon to null. showToolbar restores the title from the current fragment's FragmentActions.getTitle(), falling back to an empty string. showBackButton calls showToolbar and then puts backIcon back. Since appBar is never hidden now, the forced VISIBLE in applyFragmentActions has no purpose, so I drop it and update its doc comment. One thing to keep in mind is that showToolbar alone doesn't restore the back arrow; only showBackButton does. Tests should open a photo from a post's detail and check that the toolbar is shown with the menu but without a navigation icon. They should also check that the editor's confirm button isShown before it is clicked and still after a failed save.